The list-pick dialogs, including screen timeout, Wi-Fi, wireless networks, ringer mode and trigger type, each write the literal "item_name" as the map key for every row they build. The adapter presumably reads that same key elsewhere. A typo in any one spot would silently blank a row. The key should be defined once and shared by every dialog, so the subclasses cannot drift apart.

Right now ScreenTimeoutDialogActivity builds a LinkedList of HashMaps, one per option: do-not-change, the fixed durations, and never-timeout. It keys each label with the string literal "item_name". WifiDialogActivity, WirelessNetworksDialogActivity, RingerModeDialogActivity and TriggerTypeDialogActivity repeat the same pattern. All of them extend ListPickActivity, which probably binds that key to a row view through a SimpleAdapter's from-array or something similar. I still need to check that. The risk is a mismatch between the key a subclass writes and the key the adapter reads.

I'll put one constant, ITEM_NAME, in ListPickActivity and have each subclass use it through inheritance. Giving each dialog its own local constant wouldn't help, because the coupling runs to the base class. The constant must hold exactly "item_name", and the base class's own use of the key has to change to the constant too. Item order and indices stay the same, so saved selections by position are unaffected. A test should confirm that every dialog's items still carry their label under the base class's key and that the lists keep their lengths and order.